The Ping message class calls protobuf runtime methods through short names that say nothing: gU, gV, hl, i, c, d and hu. Reading the parser, writeTo and the size computation means guessing what each call does. The same names turn up across the other message classes, such as Msg and Ack, which are being cleaned up together. I want Ping to call the runtime under its descriptive protobuf names. Parsing, serialization and size caching should behave exactly as they do now. Then the three message classes read alike and can be kept in line with one another.

Ping's parsing constructor loops on tag numbers from the input. Tag 0 ends the loop. Tag 8 sets bit 1 of bitField0_ and reads a varint into timestamp. Tag 16 sets bit 2 and reads a varint into sequence. A finally block then makes extensions immutable. The static parseFrom(byte[]) hands off to PARSER. writeTo first fills the size cache, then writes each field whose presence bit is set. The size method caches its result in memoizedSerializedSize, which starts at -1. Every runtime call goes through a cryptic name, and the overridden size method, hu, is itself one of them.

The names line up with protobuf-lite entry points. Because Msg maps them the same way, gU is readTag and gV is readInt64. hl is makeExtensionsImmutable and i on the parser is parseFrom. Output's c is writeInt64 and the static d is computeInt64Size. hu is getSerializedSize. Msg and Ack get the same mapping, so I keep it identical here. I want one rename across all three classes, not wrapper methods or a per-class alias. Wrappers would leave the cryptic names in place and add another layer to read through.

Renaming the override hu to getSerializedSize only works if the base class declares it under that name. Other callers of hu, in Ping or elsewhere, need a look, and so does Ack's javadoc, which mentions hu. writeTo still calls the size method only to fill the cache. The presence checks, the bit masks and the -1 sentinel all stay as they are. The timestamp term still replaces the starting 0, and the sequence term adds to it.

A test should round-trip a Ping with both fields set, with only one set, and with neither, and check the decoded timestamp and sequence. It should check that getSerializedSize matches the byte length writeTo produces, and that calling it twice returns the same cached value. An input with an unknown tag should still parse the known fields.